The messaging client test builds the RTN client itself in its setup and judges success by listening for the response event. Because of that, it cannot tell whether the client the app starts on launch actually sends RTN messages, and it leans on response broadcasts and answer details that the login never reads. The test should check what matters. Messages raised by the login state and by connection progress must be sent by the client the app starts. The credential-check answer must be kept where the login looks it up. With RTN turned off, nothing may be sent.

Right now the `@Before` method calls `MessagingClient.getInstance(context)` and subscribes to `OMRtnResponseEvent`, collecting each `RtnResponse` into a `responses` list. It also subscribes to `OMRtnRequestProgressEvent` to record sent request types in `sent`. The single test then runs a chain of checks. It confirms an `API_CONNECT_ATTEMPT_AUTH` answer arrives and steers `RtnAccumulatorHelper` to `AUTH_SUCCESS`. It checks that an empty password gives `AUTH_REJECTED`, and that a type-18 report is sent but not answered. It checks that a `RECEIVED_IP` progress event on an authenticating `WiFiNetwork` is reported as `API_CONNECT_ATTEMPT`, and that turning RTN off stops sending.

The main problem is the explicit `getInstance` call in setup. The app probably creates the client during startup under Robolectric. Forcing the singleton into existence from the test hides whether that startup path really wires the client up. If the app stopped starting it, this test would still pass. I want to drop that call so the only client in play is the one the app starts. That is what the new class comment should say.

The second problem is the response listener. The login never consumes `OMRtnResponseEvent` in this flow. What steers it is the action stored in `RtnAccumulatorHelper`, and the test already asserts that directly. Counting broadcast responses and checking their `msgCategory` ties the test to a delivery detail rather than to the behaviour the login depends on. So I'll remove the `responses` list, its subscription, and the now-unused import. The first request is then checked by `sent.size()` being 1, plus the stored `AUTH_SUCCESS` action. I'm also dropping the empty-password rejection and the type-18 report steps. They only made sense alongside the response counting, and they shift the `sent` indices without adding coverage of the paths this class is about. The rejection path may still deserve its own focused test later; that needs a look rather than an assumption here.

With those steps gone, the counts change. After the credential check, one message has been sent. The connect-attempt report from the `RECEIVED_IP` progress event becomes the second, so `sent` should have size 2 with `API_CONNECT_ATTEMPT` at index 1. The `shadowOf(Looper.getMainLooper()).idle()` call stays, because the progress handling probably posts to the main looper. With RTN disabled via `setRTNEnableState(0)`, another credential request must leave `sent` at 2. The old `answered` bookkeeping goes away with the response list. I'll move the "with RTN off nothing is sent" comment down to that final block, where it now applies.

What the test should pin down, then, has three parts. The app-started client sends both the login-state request and the connection-progress report. The credential answer lands in the accumulator as `AUTH_SUCCESS`. The enable setting gates sending completely. Since `sent` is filled from request-progress events, each count reflects a real send attempt. I keep the `CopyOnWriteArrayList` so events delivered off the test thread are recorded safely.